When the offer PDF download fails and the server error carries no message text, the download offer screen has nothing usable to show the user. It should fall back to a generic error text. The contract number for the file name should still come from the payment view model as it now exposes it.

In the ERROR branch of the download status observer, the fragment hides the progress, disables the download button and builds a Snackbar straight from it.message!!.errorMessage. That errorMessage is probably nullable, and the Snackbar needs non-null text, so the error case either fails to build or gives an empty message. The smallest fix is an elvis fallback to a generic string resource, DefaultErrorMessage, right at the Snackbar call. I prefer this to changing the error type, because other screens may rely on it, and the fallback belongs with the UI text. The progress and button handling stays as it is.

The payment view model is being reworked. The contract number is now read as the offerContractNumber property instead of through getOfferContractNumber(), so createFile must use the property. It keeps the nullable view model and orEmpty(), so the file name format is unchanged. A test should check that an error with a null errorMessage shows the default text, and that the name is "ContractOffer-123.pdf" for contract "123" and "ContractOffer-.pdf" when the number is missing.